On the policy detail screen, an insurance item whose amount text is missing, rather than empty, gets the wrong label. It shows with odd trailing parentheses instead of just its short name. The label should carry the amount in full-width parentheses only when amount text really exists, so the breakdown reads cleanly.

The loop in PolicyDetailViewModel skips items whose premium is null or negative. It labels the rest as the short name plus the amount text in full-width parentheses, whenever getAmountText() is not exactly "". A null amount text passes that check, because "".equals(null) is false. The label then gets parentheses wrapping whatever the concatenation yields for null, probably the literal "null". That is likely when the amount object itself is absent, which getAmountText() probably tolerates.

I'll guard on the underlying object. The label gets the parenthesised part only when getAmount() is non-null and TextUtils.isEmpty on its getText() is false, which covers both null and "". I still build the text from getAmountText(), so I should confirm that it returns getAmount().getText() and that TextUtils is imported. The comment should say "neither null nor """. A test should pin down three cases: amount "50万" gives "N（50万）" with value "¥ 1200.0", an empty amount gives "N", and a null amount or null text also gives "N".